In NotificationItemSetup, the private method that builds the application actions screen is named with a typo ("Appliction" instead of "Application"). The name should be spelled correctly so the code reads cleanly and can be found by search. Behaviour must not change.

NotificationItemSetup implements Workspace.OnScreenChangeListener. When the screen changes, a switch selects the matching button. In case 1 it marks btn_app as selected and calls buildApplictionActions(newScreen). That private method loads the grid and progress view the first time, guarded by the appSetup flag. The only problem is the misspelled name. It makes the method harder to find by searching for "Application", and it looks careless next to its sibling build methods.

I'll rename it to buildApplicationActions and update the single call site in the same file. The method is private, so nothing outside this class can refer to it. I'd still grep the project for the old spelling in case of reflection or a comment, but probably nothing turns up. The body stays exactly as it is. No new test is needed: compiling proves the caller and declaration agree, and switching to the app screen should still populate the grid once.